The stock-out create/edit bean stores its attachment list with a different file-data class than the other request and response beans, which use the shared model class in `mvvm.model`. Callers have to handle two incompatible attachment types, and lists cannot pass between screens without converting them. The bean should take and return the same shared file-data type as the rest.

Today `StockOutCreateInfoEditBean` declares `fileDateList` as a list of `cn.brirebex.OceanLink.component.file.FileDataBean`, and its Javadoc points out that this differs from the `FileDataBean` that `StockOutTaskBean` resolves to. Other beans in `http.bean`, such as `ShipCertificateBean`, `SignoffApplyBean` and `VoyageManageBean`, import `cn.brirebex.OceanLink.mvvm.model.FileDataBean`. So this bean is the odd one out, and anything that feeds it attachments from those beans has to convert them. I will point the field, the constructor parameter and `getFileDateList` at the `mvvm.model` type, and drop the part of the comment that describes the mismatch. I keep the fully qualified name rather than adding an import, so the bean cannot resolve to a same-package class by accident.

The misspelled field name `fileDateList` stays, because it probably matches the serialized key. The getter still returns the stored list itself. Every call site that builds this bean or reads its list still needs checking, and so does whether `StockOutTaskBean` now agrees. A test should build the bean with a list of `mvvm.model.FileDataBean` and check that `getFileDateList` returns that same instance.